On the IPO calendar "today" list, the calls that enable or disable the purchase-all button read as if they show or hide a loading indicator. That misleads anyone changing the screen. The code should say it toggles purchase-all. The today, future and complete calendar lists should also refresh their lists the same way.

Right now `TodayCalendarListView` reads the first JSON array into `dataArray`. When it is null or empty, it posts a runnable to the UI thread, and the comment calls that showing or hiding the loading state. The runnables it uses actually switch the purchase-all button, because there is nothing to subscribe. The catch block calls `setLoaded(false)` on the activity cast to `IPOCalendarActivity`, which is the same misleading idea under yet another name. I'll rename it to the purchase-all setter the runnables now call, so the empty case, the failure case and the success path all use one vocabulary. That call still throws when `activity` is null; it deserves its own look.

After `listAdapter.setItems(items)`, the view posts its own `TodayCalendarRefreshRunnable(this)`, and the future and complete views each have a near-identical copy. All of them only need the adapter, so one shared refresh runnable that takes the adapter replaces the three. Those sibling views change together. A test should check three things: empty data disables purchase-all, a parse exception disables it, and a successful load refreshes the adapter.